The server's lifecycle code tracks its state with bare numbers: 100000 while initializing, 100001 while running, 100002 when stopping, 100003 on restart and 100004 on error. These literals are repeated across the run loop, its error handlers, restart() and the stop path. The logger compares against one of them too, and the admin status report fills its slots by bare index. A reader has to hunt through comments to learn what each number means, and one mistyped digit would silently break the loop's exit or wait conditions. The states should be referred to by name, with every value and behaviour unchanged.

Right now run() sets state_ to 100000 at the start of each pass. It moves to 100001 once initialization completes and polls every 30 seconds while state_ stays at 100001. Each of the three catch blocks sets 100004. The finally block switches on 100003 for restart and 100004 for error. In the error case it waits while state_ remains 100004. The outer do-while exits only when state_ is 100002. restart() writes 100003 and the stop method writes 100002, both from other threads. Nothing ties these five numbers together except the comments, and one of the same numbers also appears in the logger.

The fix I want is to give each state a name in the existing R class. This file already reads R.SVR_LEVEL from it, so it is where shared configuration constants live. I'll use R.INITIALIZING, R.RUNNING, R.STOPPING, R.RESTART and R.ERROR, and replace every literal in this file with them. I considered an enum or a private set of constants inside this class. An enum would change the type of state_ and of whatever getState_2() returns. The admin handler writes that value into a numeric slot of the system row, so a client probably decodes the raw number. Keeping plain ints in R avoids that ripple and lets the logger, which lives in another package, share the same names.

The switch in the finally block is the main constraint. Case labels must be compile-time constants, so the R fields need to be static final ints initialized with literal values. Anything computed at class load would stop this file from compiling. The values must also stay exactly 100000 through 100004. Admin clients read the state number out of the status row, and any external tooling that matches on those numbers would break if they shifted.

There is a related cleanup in the admin request handler. It fills the system row by bare slot index: 0 and 1 for memory, 2 and 3 for disk, up to 16 for the version. It also sets result rows 0 and 1 by number. Naming those slots, and switching the logger's running-state check to R.RUNNING, belong in the same effort. The slot numbers form the layout the client reads, so each named constant has to keep its old index. Both of those files need the exs.cfg.R import.

Behaviour should not move at all. state_ is still written from other threads, and the 30-second polls still notice changes. I'm not touching how state_ is declared or synchronized. The comments that mention 100003 and 100002 remain accurate since the values are unchanged. I may leave them as they are, because they tell a reader what the numbers are.

For tests, a simple check that each R state constant equals its historical number would catch an accidental renumbering. I'd also pin the admin slot constants to their indices. Beyond that, the existing lifecycle behaviour should hold: restart leads to another initialization pass, an error blocks until an admin acts, and stopping ends the loop and shuts down the admin. A compile of the switch is itself a check that the constants are compile-time values.